The adapter supplier builds its JSON adapters through opaque, unclearly named wrapper types: a builder made with `AdapterFactory(1)`, a general factory made with `AdapterFactory2(3)`, and a `MoshiAdapterFactory` wrapper around them. Because of this, it is hard to tell which Moshi behaviour each id actually gets, and the code does not match the rest of the codebase, which is moving to plain Moshi. Each id should build its adapter directly from Moshi's own builder with Kotlin reflection support. Every id should keep returning the same kind of result and parse the same payloads as today.

Each `invoke` branch other than ids 3 and 26 creates a fresh `AdapterFactory(1)` and treats it as the builder. Some branches register type-specific adapters with `addAdapter`, then add a general `AdapterFactory2(3)` with `addFactory`. After that they wrap the builder in `MoshiAdapterFactory` and ask it for an adapter for one class. The simpler branches hand the same builder twice to `AppUtils.createAdapter`. Three ids are exceptions. Id 1 returns the wrapper itself, id 3 returns a boxed `System.nanoTime()`, and id 26 returns a `NumberPolymorphicJsonAdapterFactory`. None of the wrapper names say what they are. My reading is that they are a Moshi builder, the Kotlin reflection factory and a built Moshi instance, but from this file alone that stays a guess.

The other sites that use the same triple are being moved to plain Moshi at the same time. `AppUtils.buildRequest` is to take `Moshi.Builder`, and `FragmentCallbacks`, `LiveBattleInfo.fromJson` and `VariantHolder` are to build through `Moshi.Builder().add(KotlinJsonAdapterFactory())`. If this supplier kept the old types, two styles would sit side by side, and the shared helpers would no longer fit both. So I am rewriting every branch in the same form. Each one creates `new Moshi.Builder()`, adds `new KotlinJsonAdapterFactory()` where it used to add `AdapterFactory2(3)`, and calls `build().adapter(X.class)` where it used to wrap in `MoshiAdapterFactory`.

I considered a local helper that takes a list of adapters and a class. It would shrink the twin branches: 6, 8 and 9 for `CollabUsers`, 7 and 10 for `CollabErrorResponse`, and 21 and 22 for the groupchat types. However, the existing comments deliberately keep the twins spelled out and ask that edits be copied between them. A straight one-for-one swap also keeps this change easy to check against the sibling provider. So I am leaving the structure alone and changing only the types and calls.

Ordering is the main thing to watch. Moshi consults adapters and factories in the order they were registered. The comment on case 6 relies on the type-specific adapters coming before the general factory. I therefore keep `KotlinJsonAdapterFactory` as the last registration in every branch. The sibling provider uses `addLast` for this, while here I use `add` placed after the custom adapters. Both should leave the custom adapters in front, but the difference deserves a second look. Three other points also need checking:
- The retained `addAdapter` calls must resolve against `Moshi.Builder`.
- `AppUtils.createAdapter` must accept `Moshi.Builder`, as `buildRequest` will.
- Callers of id 1 will receive a `Moshi` instead of the old wrapper, so they probably need a look.

Some branches are unaffected. Id 3 still returns the nanoTime reading. Id 26 still returns the polymorphic factory keyed on "kind" with `KindResolver(0)`. Nothing is shared between calls, because every id that uses a builder still builds its own. The comments that mention `AdapterFactory2(3)` will be stale after the swap and should be reworded to name the Kotlin factory.

A test should call the supplier for every id and pin down the following:
- Id 3 yields a `Long`.
- Id 1 yields something that can produce adapters.
- Id 26 yields the polymorphic factory.
- Every other id, including one outside the listed range (which falls to the default `BattleUnavailable` branch), yields an adapter that round-trips a representative payload.
- The twin ids parse the same input identically.
- The custom adapters, such as `StreamerRankAdapter`, `IntBoolJsonAdapter` and the `VipRank` pair, still win over reflection for their fields.